Several player methods are named for something other than what they do: stop() only pauses, isBuffering() reports whether playback is running, and flush() releases a prepared player. Callers need comments to use them correctly. Calls should read as what they do: pause(), isPlaying(), releasePlayer().

Today the play/pause toggle calls player.stop() to pause, and the test has to say so in a comment. It then asserts !isBuffering() while paused and isBuffering() once playback resumes, so that check is really about whether playback is running. QualityService.reloadPlayer calls flush() on a prepared player before releaseAll(), and its comment talks about a "flush or download", which does not match the flush()/cancel() calls beside it. In each case the name hides what the call does. I am renaming these three methods to match their behaviour rather than adding more comments. releaseAll() still resumes playback, and I am leaving that name alone for now.

Every caller has to move to the new names. I know of DlnaPlugin entering DLNA mode and QualityService; other call sites probably exist and still need a look. I also need to fix the comments that describe the old meaning. The test should pin down the behaviour, not the names. After pause() the position stays frozen, the state is STATE_PAUSED and isPlaying() is false. After releaseAll() the position moves at least 2000 ms past the paused point and isPlaying() is true.